When downloading a patrol inspection task for offline use fails because the network gives no response (for example, a timeout or no connection), the row's spinner keeps spinning and nothing tells the user. A failed download with no answer should look like one the server refuses: tell the user the connection timed out and mark the row as a download error.

Two OkHttp callbacks in PatrolInspectionFragment, the first download request and getTaskInfo, only log the IOException in onFailure and print the stack trace. The row's progress bars (offlin, offlinn) and its title text titt are never touched on that path. So a network failure leaves the row stuck in its downloading state. The comment I want to write says a refused download already marks the row as a download error, and that work probably happens in onResponse. The no-answer path just never got the same handling.

I'll add one small helper that both onFailure callbacks call. OkHttp runs callbacks off the main thread, so the helper posts through mActivity.runOnUiThread. It shows a BToast with R.string.connection_timedout, hides offlin, shows offlinn and sets titt to "下载错误". The views have to be effectively final for the Runnable. I still need to check that the refusal path uses that exact text, so the two failures look the same. A test should fail the request with an IOException and check the toast, the visibility swap and the error label for both calls.